In the Robolectric-driven runner, when a screen starts another screen and finishes itself in the same step (a hand-off, such as a splash screen opening the main screen), the new screen is never opened. Instead, the screen below is resumed as if the user had gone back. The started screen should open in its place, with the one below staying stopped. Starts aimed at something outside the app should be reported, not silently lost.

Today, after each step the loop removes every finishing controller from `stack` and destroys it. If the top one finished, it delivers the result when its request code is non-negative and then runs restart/start/resume on the new top. Nothing checks whether the finishing screen started another activity just before finishing. So that intent sits unused in the shadow, and the wrong screen comes to the front. My plan: when something was removed, read `shadowOf(done).getNextStartedActivityForResult()`. If it has a component, it is in-app. In that case I skip resuming the screen below and call `open(started.intent, started.requestCode)` instead. If it has no component, I print it as leaving the app and keep the normal resume. I only look when a removal happened, so a screen that simply starts another while staying alive is not mistaken for a hand-off.

The wrinkle is `open`. It pauses and stops the current top before pushing, but the screen below is already stopped, and pausing it again would probably fail. So the guard has to check `isResumed()` first. A test should pin two cases: a splash that starts-and-finishes lands on the target with the lower screen untouched, and a finish with no start still resumes the previous screen and delivers its result.